In the AVI file player activity, two locals in onCreate have meaningless names: `str` holds the file name taken from the intent, and `hh` is the handler for video signal and playback start/stop events. They should get descriptive names so the setup code is easier to read and maintain, with no change in behavior.

The activity reads the "fileName" extra from its intent into a local called `str` and passes it straight to the `SYWAviFileVideoView` constructor. Further down it builds an anonymous `Handler` subclass, called `hh`, whose `handleMessage` switches on `msg.what` for signal and playback events. It is handed to `mView.setHandler` just before `mView.play()`. Neither name tells a reader what the variable holds. I'll rename them to `fileName`, which matches the intent key, and `handler`.

This is a pure rename, so the only other places to update are each variable's use: the constructor call and the `setHandler` call. Before renaming I need to check that no existing field or local in `onCreate` is already called `fileName` or `handler`, because shadowing or a clash would either break the build or quietly change which variable is used. Both are locals, so nothing outside this method is affected. There is no new logic to test. A successful build, plus checking that playback still starts and handler events still arrive, is enough.